The collection of players who are still waiting to enter a two-factor code can hold duplicate entries. Each caller has to check before adding, and the membership checks that run on chat, commands and block changes scan the whole collection. It should hold each player at most once, and lookups should stay cheap.

Right now `authlocked` is a `List<UUID>` wrapped with `Collections.synchronizedList` around an `ArrayList`. The javadoc says listeners check it to block chat, commands and block changes while a UUID is listed, so `contains` runs on a hot path and is linear. Uniqueness only holds because each call site does a check-then-add, as PlayerLoginListener does for both the FILE and MYSQL backends. That pair of calls is two separate synchronized operations, not one atomic step. A `Set` expresses what the collection really is: a membership set of UUIDs.

I'll switch the field type to `Set<UUID>` and back it with `Collections.synchronizedSet(new HashSet<UUID>())`. I'll also swap the imports and drop the `contains` guard in PlayerLoginListener, since `add` on a set already ignores duplicates. Ordering never mattered, so a `HashSet` is enough. Any other code that uses list-only methods, such as index-based get, or iterates the collection without synchronizing on it, still needs a look. A test should confirm that a repeated login adds the UUID once and that a single `remove` unlocks the player.